The cancel button of the download reward dialog shares a generic SwitchClickListener with several unrelated views, so the meaning of tapping cancel is hidden behind a multipurpose switch. Cancelling the prompt should plainly close the hosting activity. It should also stop depending on the shared listener.

Right now DownloadRewardDialog wires btnCancel to a SwitchClickListener built from the dialog itself. The same class also backs cancel in VideoQualityDialog, the back button in HeadView and the back button in VideoDesView. Each of those wants a different outcome: dismiss, head back, hide the description. One listener has to work out from the owner it receives what to do, and that is hard to follow and easy to break when a caller is added. I'm giving each caller its own single-purpose listener. For this dialog that is a CloseActivityClickListener that takes the dialog, and the class comment and the SwitchClickListener import change to match.

Before I commit to that, I still need to confirm what cancel currently does for this dialog. It might only dismiss, like the quality dialog, and not close the activity. The confirm path through OnNoDoubleClickListener and the flag setCanceledOnTouchOutside(false) stay as they are. A test should check two things: tapping cancel finishes the hosting activity, and confirm still forwards to clickListener.